The receivers that pick up the X-Auth header broadcast accept it from any installed app. If another app sends an intent with that action and a forged token, we store it as the user's X-Auth token. Only broadcasts from our own app should be accepted, both in the account header code and in the setup wizard.

Today XAuthHeader registers an XAuthMessageReceiver for the "…jingleservice.xauth" action with the plain two-argument registerReceiver, in both of its branches: the fresh one and the one that unregisters a stale receiver first. WizardActivity does the same. AutoDiscovery already calls setPackage on its outgoing intent, but that only restricts who receives it. It says nothing about who may send it. Any app can build an intent with that action and an XAUTH_BODY extra, and our receivers will take the token inside as the user's.

My plan is to add a permission string, XAUTH_HEADER_PERMISSION, to AutoDiscovery next to XAUTH_HEADER_BROADCAST. The service will send with sendBroadcast(intent, permission), and every receiver will register with the four-argument overload that takes that permission and a null handler. Both XAuthHeader branches and the wizard need the overload, or one path stays open. The permission probably still has to be declared and requested in the manifest with a protection level that outside apps can't hold, and I need to check that. For the test, StartUpTest will install a second package, send a forged token from its context, idle the looper, and assert that XAuthHeader still returns the earlier token.